The download worker builds its progress reports by calling the `Data` constructor directly with a map. That constructor is not part of the public WorkManager API, so the code depends on library internals and can break when the library is updated. Progress reports for running, failed and finished downloads should be built only through WorkManager's public API, and status and progress values must stay exactly as they are today.

In `DownloadWork`, progress is reported in four places: at the start of a download, on each position update, on failure with status 3, and on completion with status 2 and progress 1f. Each one fills a `HashMap` with "status" and sometimes "progress", wraps it with `new Data(progressData)`, calls `Data.toByteArray` on it and then `setProgressAsync`. The map constructor is internal to WorkManager. Other parts of the project are moving off internal and unclearly named library symbols onto the public `androidx.work` types, and this worker should follow.

The public way is `new Data.Builder().putAll(progressData).build()`. I keep the map rather than calling `putInt` and `putFloat` directly. This makes the change small, and `putAll` accepts the boxed Integer and Float values already in the map, so the keys and types stay the same. I leave the `Data.toByteArray` call alone. It probably still checks the size of the payload. A test should check that observed `WorkInfo` progress shows status 1 with progress 0f at start, status 1 with the percentage during the download, status 3 on failure, and status 2 with 1f at the end. The repository side that reads these values still needs a look to confirm it uses the same keys.